The binding classes set text through an unclear helper, m1.h.b.d_2.I, instead of the standard data-binding text setter. This is hard to read and hard to trust. Author and other text fields should be set through the standard androidx TextView binding adapter, the same way in every binding class.

In ThumbsReviewItemBinding, executeBindings sets authorText through m1.h.b.d_2.I when the dirty-flag mask 50 matches. The helper's name says nothing about what it does. The same call appears in many other binding classes: review items, comments, ratings, cards and headers. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for text. It handles null values, and it skips the update when the text has not changed. I won't inline a plain setText call, because that drops the unchanged-text check. I also won't switch to BindingAdapters.bindText, because that is the app's own adapter, and it may behave differently from the one these calls stand for.

For this class, the change is the import plus the one call. The guard on mask 50 stays as it is. Null matters here. CreatePostBinding2, for example, notes that its value can be null, so null has to clear the text and must not crash. A test should bind an author, then rebind the same value and then null, and check authorText after each step.